The billing helper in the billing module cannot stand on its own. It reaches into the app's own purchase screen: it casts to the app's billing fragment and presenter classes, and it leans on helper calls with unclear names for the permission check and the account lookup. The module's helper and presenter interfaces declare nothing, so there is no contract to program against. The helper should run the Google-account check, the permission request and the account picker against the module's own interfaces only, with the same outcomes for each case, so the module builds and can be reused without the app.

Today `BillingHelper` runs three flows. In `onActivityResult` for the account-permission request, it checks the SDK level. Before M it goes straight to `proceedIfAccountExists`. Otherwise it checks `GET_ACCOUNTS` and either requests the permission or proceeds. On the account-chooser result, `RESULT_OK` leads to `checkPinAndBuy(true)` and anything else leads to `onGoogleAccountAbsent(isAccountAdded = true)`. `onRequestPermissionsResult` reports an absent account (false) when any of these holds: the request code differs, the grant is null or not granted, or the account list is empty. Otherwise it buys. Every one of these calls casts `presenter` to the app's `BillingPresenter`, and two of them cast `fragment` to the app's `BillingFragment`.

That is the problem. A library module depends on concrete classes from the app package, and `IBillingHelper` and `IBillingPresenter` are empty, so the casts are the only way in. The permission check goes through `MediaDescriptionCompatApi21.Builder.a`, and accounts come from `SingleInternalHelper.a`. I can't tell from those names what they do, and neither belongs in a billing helper.

I'll give the interfaces real members. `IBillingHelper` gets the three entry points it already exposes. `IBillingPresenter` gets `buy()`, `buy(isConfirmed)` and `onGoogleAccountAbsent(isConfirmed)`. The helper then calls the presenter directly, with no cast. Inside the helper, `checkPinAndBuy(true)` becomes `buy(true)`, and the boolean passed to `onGoogleAccountAbsent` stays exactly what each branch passes now: true after the chooser or when no account exists, false on a failed permission result. For the fragment, a cast to androidx `Fragment` is enough. `requestPermissions` and `startActivityForResult` already go through that cast, so `IBillingFragment` implementations are expected to be fragments anyway. The permission check becomes `ContextCompat.checkSelfPermission`. The account lookup becomes a small private function that asks `AccountManager` for accounts of type "com.google", which is what a Play purchase needs. I could keep the unclear helpers behind a wrapper, but that would hide a dependency I can't explain. The framework calls say plainly what they do. The stray imports go too.

Edge cases stay as they are. An empty `grantResults` reaches the null check and reports absent with false. On pre-M devices the runtime request is skipped. A cancelled chooser still counts as absent with true. The app's `BillingPresenter` and `BillingFragment` will have to implement the new interface members. `BillingPresenter` probably maps `buy(true)` onto its existing pin-and-buy path, and that still needs a look.

Getting the module to compile on its own probably needs a few small fixes elsewhere. `onNextSafe` should bound `T : Any`. The interactor should pass an empty string rather than null as the second `Purchase` argument, and it should store unconfirmed purchases through `put` instead of `set`. I'll make those changes alongside this one and confirm that none of them changes behaviour.

Tests should cover the mapping, with a fake presenter and fake accounts. In `onRequestPermissionsResult`, a wrong code, a denied permission, a missing grant and an empty account list should each call `onGoogleAccountAbsent(false)`. A granted permission with an account should call `buy(true)`. The chooser result should call `buy(true)` on `RESULT_OK` and `onGoogleAccountAbsent(true)` otherwise. `proceedIfAccountExists` should call `buy(true)` when there are accounts and `onGoogleAccountAbsent(true)` when there are none.